In the level 1-1 length activity, the field `score` does not hold a score for the current run. It holds the best mark previously saved under "l1mark". Because of the name, the best-result display and its comparisons are easy to misread. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now the activity sets `score` from prefs.getString("l1mark", markText) right after it formats `realMark`. So `score` is the saved best mark, falling back to the new mark when nothing is stored. The activity then writes "l1mark" only if nothing is saved or `score < realMark`. In LengthResultHandler, leftText shows `score` when it exceeds `activity.realMark`, and the star is chosen from the saved length grade. The name `score` suggests the mark of the run that just finished. That is exactly the wrong reading of those comparisons.

I'll rename the field to `storedMark` wherever it is used: the assignment, the comparison, the debug print in the activity, the handler's comparison and setText, and the comments that mention it. It is package-private, so I still need to check for other accessors in the package. Nothing should change in behaviour. A regression check should pin that when the stored mark is higher it is still shown and not overwritten, and that when `realMark` is higher it replaces the stored mark.